Scrolling screens currently go through different helpers. This screen uses one set, another screen uses a separate set, and the names differ, such as scrollable versus verticalScroll and rememberScrollPosition versus rememberScrollState. Both screens should use a single shared vertical-scroll utility, so scroll behaviour stays consistent and maintainers have one place to look. Each screen should look and scroll exactly as it does now.

ScreenContent2 builds its column modifier by applying width and sizing calls from androidx.compose.foundation.layout.a_2 to the incoming modifier. It then passes the result to ScrollHelpers.scrollable, along with a state from ScrollHelpers.rememberScrollPosition(composer12) and the flag true. Another screen does the same job through ScrollModifiers.verticalScroll and rememberScrollState. Two wrappers for one concept can drift apart, and anyone reading the code has to check that they match. I'm moving both screens to a single app.ui.ScrollKit that exposes verticalScroll and rememberScrollState. The modifier chain stays the same, the state is still remembered through composer12, and the trailing true argument carries over.

After that I can drop the app.scroll.ScrollHelpers import, and the other screen can drop its ScrollModifiers import. I still need to check whether anything else uses the old helpers before deleting them. I also need to confirm that the new verticalScroll reads its third argument the same way as the old scrollable did. A test should show the warning texts and both buttons still scrolling together in one region, and the scroll position surviving recomposition.